On the VIP members screen, picking a new date only half works. When a date has no entry, the screen falls back to the fixed free line and keeps listening to it, so later changes to that line overwrite the numbers for whatever date is now shown, and even reach the screen after it is closed. The GRATIS2 number (n10) only loads for the first date and never refreshes. The share text is captured once, after a delay, so it can be empty or stale. Sharing and the displayed numbers should always match the chosen date.

Today upDateLable formats the picked date and calls only readData. That does a one-shot get on the date node. If the node is missing, it attaches addValueEventListener to "LINEA FIJA GRATIS", and for every child a second addValueEventListener under "GRATIS DEL DIA". Nothing ever removes these. Every later change to the fixed line rewrites n1..n7, whatever date is on screen. Each re-delivery of the parent attaches a fresh set of child listeners on top of the old ones, and they outlive the activity. readData2 has the same shape for "Cantar bingo2" and GRATIS2. It only runs from the delayed handler, so n10 belongs to the first date forever. That same handler is the only caller of MetodoComoartirRepDominicana, so shareBody0 is empty for the first 2000 ms and never follows a new date. readData2's failure listener is also empty, so a failed read is silent.

The root cause is that these live listeners have no owner. I want to keep them live, because the existing comments treat the fallback as something that follows later changes. So switching to single-value reads isn't the answer. What I need is to remember each reference and listener pair so they can be removed together. The child listeners sit on different references, and removeEventListener needs the exact reference. So a single stored listener field won't do. I'll add a small holder that keeps the pairs and releases them all at once, plus an extension on DatabaseReference that adds a value listener and records it in a given holder. LiniaVipDeHoy uses the same fallback pattern, so this belongs in a shared file both screens import, not inside this activity.

In MienbrosVip I'll keep four holders: the fixed-line node, its children, the GRATIS2 node, and its children. When a date read succeeds, I'll release the matching node and child holders before branching. That way an existing date also drops the previous fallback, not only a missing one. Inside the parent's onDataChange I'll release the child holder before re-adding, so a re-delivery replaces the children instead of stacking them. onDestroy releases all four, so a closed screen stops receiving updates.

For the stale pieces, upDateLable will also call readData2, so n10 follows each chosen date. The handler still loads the first date's n10. share0 will call MetodoComoartirRepDominicana right before building the intent, so what gets sent is what is on screen at that moment. readData2's failure gets a "Failed" toast, so the user sees when the n10 read fails. I'll update the comments that currently describe the old limitations.

There is an edge case around ordering. Because releasing happens inside each success callback, whichever read completes last wins and clears the others' listeners. That is fine for a user picking dates one after another. I'll also apply the same changes in LiniaVipDeHoy for its fixed line and GRATIS1.

The test should pin several things. On the VIP screen, num8 first shows the GRATIS2 value, and after picking 05-03-2024 it shows that date's nn10. The shared text ends with that date's numbers. The free screen should behave the same for num9 and its share text. Most important, once each screen has moved to the dated entry, rewriting "LINEA FIJA GRATIS/GRATIS DEL DIA" must leave both screens' dated numbers untouched. A VIP instance that was destroyed while still on the fallback must also keep its old values, proving its listeners were removed.